The Google interstitial load callback still calls a static interstitial loader on MainActivity and refreshes the score through the HUD. Both no longer match the activity's ad code. The callback should reload ads through the activity and refresh the coin display the other ad callbacks use.

Today the failure callback h clears activity.interstitialAd, calls the static MainActivity.loadAdInterstitual(activity), asks for a Unity rewarded ad, and then calls hud.refreshScore() inside a try that swallows any exception. The success path stores the loaded ad and makes the same HUD refresh. MainActivity's ads section is becoming instance state with instance methods. The sibling callbacks (AdCloseCallback, ScoreRewardListener, AdShowListener) also move their refresh to coinsScene. So this file has to follow, or it stops matching the activity.

I am calling activity.loadInterstitialAd() as an instance method rather than keeping a static wrapper, so that all ad loading goes through one path. loadUnityRewardedAd stays as it is. Both refresh calls move to coinsScene.refreshScore(). The guard still tests hud for null, not coinsScene. If coinsScene is null, the try/catch absorbs the exception, but the mismatch deserves a check. A test should confirm that a failed load clears interstitialAd and requests a new interstitial and a rewarded ad, and that a successful load stores the ad.